The delete-account destination stores its three navigation callbacks under names that do not match what they do. The callback named for going back actually opens the account-deleted screen when the view model reports a deletion, and the other two carry each other's meanings. Anyone reading or changing this code is likely to wire navigation wrongly. The field names and the explanatory comment should describe the real behaviour of each callback, and the navigation the app performs today must stay exactly as it is.

The constructor takes a DeleteAccountNavigateToAccountDeleted, a DeleteAccountNavigateUp and a DeleteConfirmNavigator, in that order. It stores them as $onBackClick, $onDeleteConfirmed and $onDeleteSuccess. So $onBackClick holds the account-deleted navigator, and that is what gets passed to DeleteAccountEvents along with viewModel.eventFlow. The comment there claims the events "navigate back", which is wrong. $onDeleteConfirmed holds the navigate-up callback and $onDeleteSuccess holds the confirmation navigator. Both go to DeleteAccountScreen as its second and third arguments. The wiring itself is probably correct. Only the labels are misleading, and they were likely picked from guesses about the screen's parameters rather than from the types passed in.

I'll rename the fields to follow the constructor parameter types: $navigateToAccountDeleted, $navigateBack and $navigateToDeleteAccountConfirmation. I'll also rewrite the comment to say that a deleted-account event opens the account-deleted screen. I could reorder the constructor parameters or the screen arguments to fit the old names, but that would change behaviour and every call site. Renaming the fields leaves the constructor signature unchanged, so callers need no edits. Every value must still reach the same argument position of DeleteAccountEvents and DeleteAccountScreen. The risk is swapping two Function0<Unit> values by accident, because the compiler cannot catch that.

Since DeleteAccountScreen's parameter names probably say "back" and "confirm", it's worth checking that they match the new field names. A test should pin down the behaviour this refactor must not disturb. Emitting an event on the view model's event flow should invoke the account-deleted navigator. The screen's back action should invoke the navigate-up callback. Its delete action should invoke the confirmation navigator.